The stroke miter limit in the vector icon drawers is multiplied by the canvas fit scale, so it varies with the size an icon is drawn at. Worse, the limit is zero or stale when applied before a draw has stored the scale. Icons should instead use a constant miter limit of 4, so joins render the same at every size.

Right now JaggedEdgeShapeDrawer sets strokePaint's miter limit to 4.0f times scale, both in the draw path and in the property-code handler (case 1). A comment even warns that reordering would pick up a stale scale from an earlier call. This is a category error. The miter limit is a ratio of miter length to stroke width, so it is already independent of size and should not follow the fit scale. Canvas scaling also affects stroke geometry, so multiplying the limit as well makes small renders bevel where large ones miter. I'll set the limit to a plain 4.0f in both places and drop the ordering comment, since the dependency it describes goes away.

Another option would be to make sure scale is stored before the handler runs, but that only fixes the ordering and keeps the wrong semantics. The same pattern turns up in ChevronShapeDrawer, LeafIcon, VectorIconOne2, FigureIcon, CrossIcon, and the badge and hexagon drawables. All of them need the same edit, along with their comments, such as FigureIcon's code legend. The static scale field is probably still used for translations, so it stays. A test should check that the paint's miter limit is 4 before any draw and after draws at different canvas sizes.